In the set-my-position screen's edit mode, panning the map can move the red cross. Any touch event within 100 ms of the finger going down is taken as a tap, including a quick move early in a drag. Only a real tap, a finger lifted quickly, should place the cross. Drags should only pan.

The touch handler in SetMyPosActivity checks onModStatus and whether event.getEventTime() - event.getDownTime() is under 100. It checks this for every event it receives, not just the lift. An ACTION_DOWN always passes, since both times are equal. An ACTION_MOVE shortly after the press also passes, so a drag that moves fast enough sets gps_lng/gps_lat and relocates the cross to wherever the finger happened to be. The fix is to also require event.getAction() == MotionEvent.ACTION_UP, so that the elapsed time measures how long the whole gesture took.

I could track a "moved" flag across events instead. But requiring the lift stays local to this handler, and ShopMapActivity gets the same one-condition fix. I'll update the comment to say "lifted under 100 ms". A test should tap to place the cross, then do a drag whose move comes within 100 ms of the press and whose lift comes later. The cross must stay put, and saving must record the tapped point.